Logging across the app goes through an unclear handle, k0.a.a.d, called with single-letter methods (b and c). Some files already import a class named k0.a.Timber. This makes log calls hard to read, hard to search for, and hard to reason about when routing or filtering log output. I want every log call, starting with the base activity, to use the standard Timber logger under its real package. Each message should keep its current text and its current severity, so nothing a developer sees in logcat changes except that the calls become readable and consistent.

The base activity logs in several places. It logs the permission result in the permission callback, the activity name and the activity map in finishActivitiesAboveMain, finish and logActivities, the "no target activity" branch, and the API failures in onError and onProgress. All of these go through k0.a.a.d.b or k0.a.a.d.c. The names tell nothing about severity. I read b as the error level and c as the info level from how they are used. "Permissions granted." and "Permissions denied." go through c. Failures such as "API call failed." go through b. Most of the other callers follow the same pattern, but PingResponseCallback logs its transport failure through c and the Wi-Fi connector logs a success through b.

I keep that mapping exactly. Every b becomes Timber.e and every c becomes Timber.i. I could lower the finish and activity-map traces to a debug level, because they are not really errors. But that would change what shows up under existing logcat filters. That is a separate decision, so the message strings and levels stay as they are.

Here I add an import of timber.log.Timber. The callback classes that import k0.a.a swap that import, and the ones that import k0.a.Timber point it at timber.log.Timber instead. The same change applies to the Kotlin Wi-Fi connector. Many callers pass new Object[0] as format args. Timber's varargs signatures take that as is, so I leave those calls alone. Some callers pass t.getLocalizedMessage(), which can be null. How Timber handles a null message still needs a look, but that risk is the same as today. Before this compiles everywhere, I need to confirm a few things. The Timber artifact must be a declared dependency. Something must plant a Tree at startup, or the calls log nothing. And no remaining reference to k0.a.a.d or k0.a.Timber may be left in the files not listed here. A project-wide search for those names settles that.

A test should plant a recording Tree and drive a few paths. It should check that onPermissionsGranted is preceded by an info-level "Permissions granted.". It should check that onError logs at error level with the "API call failed. " prefix and the localized message, and that onProgress includes the status code. It should also check that finishActivitiesAboveMain with an unhandled flag logs "[Finish] no target activity" at error level and returns.